When a company registers itself through the users API with supplier accounts, the response echoes the user object before saving. Its supplier account does not carry the company's own new user id. The response should return the persisted user, so clients see the supplier account under the id the company actually got.

Right now the save method in UserEditation calls userSaver.save with a UserSaveCommand and ignores what comes back. It then builds UserEditationSaveResult from the in-memory user it was editing. For a new institution with supplierAccounts, that object probably never gets the assigned id pushed into its nested supplier account. The saver likely produces a separate persisted instance that does have it, so the caller sees a supplier account without userId. I'll capture the saver's return value and put it in the result, cast to USER, since the saver returns plain User. I'm leaving the log line, afterSaveHandler and afterSaveActions on the original user to keep the change narrow, though that may deserve a look later.

A test should register a company with one empty supplier account over POST /api/users. It should assert that the body contains a supplier account whose userId equals the new user's id. Cleanup has to remove the dodavatele and instituce rows so name-matching syncs in other tests stay unaffected.